On the My Orders screen, changing the order filter while a previous load is still running can leave the list wrong. Orders from the earlier filter get mixed in with, or repeated alongside, the new ones. A failed load can also show the status or message left over from an earlier request. The list should always show exactly the orders for the filter chosen last. A failed load should report its own error, not an earlier one. This matters because people switch filters quickly, and a mixed or stale list hides what they actually bought.

Right now the spinner handler clears `myorder_list`, notifies the adapter and starts a `MyOrderListAsy`. That task's `doInBackground` appends each order straight into `myorder_list`, the same list the adapter displays. It does this on a background thread. `status` and `message` are fragment fields that every load shares. If a second filter change happens before the first load finishes, the clear runs in between, and then both tasks append to the one list, so rows from both filters pile up. On an exception before `status` is assigned, the field keeps whatever an earlier load left, so `onPostExecute` can report success or a stale message for a request that actually failed.

I want each load to own its results. The task will collect rows into its own list and keep its own `status` and `message`. Those start as empty and as the generic "Something went wrong. Please refresh again!" text, so a failed request or a non-JSON body falls through to the error path with that message. Only in `onPostExecute`, on the main thread and only on success, will the task clear `myorder_list`, add its rows and notify. This beats simply clearing again at the start of `doInBackground`: that would still mutate the adapter's list off the main thread. Tasks run one after another on the serial executor, so probably the last filter picked finishes last and wins. The spinner's early clear stays as a loading state. `response` can stay a fragment field because each task reads it right after writing it. The order detail fragment appends to `purchase_list` the same way and needs the same treatment.

A test should block the serial executor, pick one filter and then another, release the executor, and check the list. It should hold exactly the last filter's orders, in the right order, with nothing duplicated. A later check should send a failed request and confirm the generic error message appears.